The "ui" module JS bridge methods, including setWebviewUA, still log through the old Logger3 class. They also declare their parameters with an annotation attribute name that the JS annotation library no longer uses. Both need to move to the current APIs, so these handlers compile against the updated library and their logs land in the app's standard log output. Behaviour of the bridge calls must stay the same.

Today setWebviewUA takes three parameters annotated with @Param(paramType = ...) for the JSON payload, the UiJsParam and the JsCallback. It logs the incoming JSON with Logger3.info before parsing it and appending the "ua" value to the WebView's user agent. The same pattern repeats across the sibling ui methods: SetPullRefreshEnable, SetWebViewSettings, ShowActionSheet, SetTitleWithBackground and SetPageBackMode. I'm treating this as one coordinated migration. The annotation attribute is now `type`, and MLog replaces Logger3. I keep the ParamType values, the method names and the module exactly as they are, so the generated dispatch binds the same arguments in the same order.

In this file the work is mechanical. I swap the import, rename the attribute on all three parameters, and change the one info call. The weak-reference handling, the null check on webviewMethod and the JSON parsing stay untouched. Elsewhere, Logger3.isDebugEnabled() has no identically named MLog method. In SetPageBackMode I guard with !MLog.isLogLevelAboveDebug() and should double-check that the inversion matches the old meaning. A test should confirm that setWebviewUA still appends the ua string, still returns the same ResultData JSON, and still does nothing once the holder has been collected. Any remaining Logger3 or paramType uses in other files still need a search.